In the colleague list fragment, the field holding the adapter's action listener is named `replyListener`. It handles more than reply taps, so the name misleads anyone reading or extending the fragment. It should get a name that matches its broader role, with no change in behaviour.

The fragment keeps one ColleagueListAdapter.ColleagueActionListener in a field called `replyListener` and hands it to the adapter through `colleagueAdapter.setListener(...)` during setup, after the list header is added. The interface is a general action listener. `onReplyClicked` is one of its callbacks, and it probably has others for actions on a colleague item. Naming the field after replies suggests it only covers that one case. That invites someone to add a second listener for the other actions instead of using the one that exists.

I'll rename the field to `actionListener` and update its one use at the `setListener` call. The anonymous class body stays untouched, including the rule that taps on the user's own replies are ignored. The field is private, so subclasses can't reference it by name. Still, I'll search the project for any other mention before finishing. No test is needed beyond confirming it compiles and the listener is still wired up.